On the home rankings screen, the saved tab is meant to rank works by how often people have saved them, and each row's number beside the save mark should be that work's save count. Today that number does not reliably show the work's own saves. Saves of a wiki entry that happens to share a work's id also appear to count toward the work, so rows can show wrong numbers and the order can be wrong.

The saved tab in the rankings list, the second tab reached through home_v3p2_tab1, should order works by their saves. The field beside the save mark, home_v3p2_food_hot, should read the count of those saves. Collect records carry a type, with "1" for a work and "13" for a wiki entry, and ids are shared across types. If the ranking or the count matches on id alone, a wiki entry with id 31 adds to Tomato soup's total. The hot field may also still show a separate heat value and not saves. I still need to check exactly which of these the current adapter and server query do. Either way, the fix is to count only collects whose type marks a work and to show that count in the row.

To pin this down, the test seeds two work saves of Plain bread (id 33, by 1001 and 1003). It also seeds three wiki saves on id 31 from 1001, 1002 and 1003. If type were ignored, Tomato soup could jump above Plain bread. So the test checks that Plain bread stays first in the saved tab and that its hot field reads "2". The chef-first cards count saves the same way, and their tests cover that separately.